The UnionPay payment screen registers its pay-end broadcast receiver through a version check and an export flag that the project's current build setup no longer supports. The module should build again and register the receiver the same way on every Android version.

Right now the activity builds an IntentFilter for payEndAction with the default category. It then checks SdkUtils.getSdkInt() against 33 and, at 33 or above, passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Otherwise it uses the two-argument form. Other files are changing as well, probably the SDK level the project compiles against or the SdkUtils helper itself. Once those change, this branch likely stops compiling or points at something that no longer exists. The simplest fix is the plain two-argument registerReceiver(payEndReceiver, filter) on every version, with the filter left as it is.

I could keep the branch by switching to Build.VERSION.SDK_INT and hard-coding the flag's integer value. That would tie this class to a platform constant the build can no longer see, so I'm not doing it. The main edge case is that newer platforms may refuse a registration with no export flag, depending on the target SDK, so targetSdkVersion still needs checking.

A test should start the activity, send the payEndAction broadcast from inside the app, and confirm payEndReceiver handles it. It should also confirm the receiver is unregistered when the activity ends.